The fragment's broadcast receivers are registered in onCreateView but only unregistered when the fragment itself is destroyed. When the view is torn down and rebuilt, as on back-stack navigation, receivers get registered again and pile up. Registration should match the view's lifecycle.

Right now onCreateView registers dataReceiver, matchFilterReceiver and companyFilterReceiver, among others, through an IntentFilter for ACTION_DATA_CHANGED and similar actions. The matching unregisterReceiver calls sit in onDestroy. A fragment can go through onCreateView and onDestroyView several times before onDestroy runs, for example when it is replaced and later popped back off the back stack. Each rebuild then registers the same receiver objects again with no unregister in between. The comment already claims each receiver is registered once per onCreateView and that each unregister needs a matching earlier register, but with the current pairing not every register gets a matching unregister.

The fix is to move the unregister block into onDestroyView, keeping the super call first as it is now, and to update the comment to say onDestroyView. I could move registration into onCreate instead, but the receivers probably touch view state, so tying them to the view is the better fit. I still need to check that nothing after onDestroyView relies on broadcasts arriving. A test should create, destroy and recreate the view and check that one broadcast triggers exactly one handler call.